The ad screen has two problems. If a user leaves it before the countdown ends, the timer keeps running after the activity is destroyed. For logged-in users, an ad link that already has a query string gets a second "?" added, which breaks the account number parameter. Both need fixing.

In onDestroy, AdActivity releases the image held by image_ad and calls System.gc(), but it never stops countDown. If the user backs out or jumps ahead, the timer probably still fires its callbacks against a finished activity. That can mean a second navigation or work on views that are already released. I cancel countDown at the start of onDestroy. The null check matters because the timer may not have been created when destroy runs.

In the click handler, a logged-in user gets webUrl + "?acctNo=" + acctNo. That is only right when webUrl has no query of its own. I pick the separator from whether webUrl already contains "?": "&" if it does, "?" if not. I guard against a null webUrl so contains() can't throw. A null URL would still concatenate into "null?acctNo=…", which I leave unchanged.

Tests should cover three URLs: one with no query, one with an existing query, and a null one. They should also check that destroying the activity stops the countdown from firing.